In the bind-licence screen, the field names do not match what they hold. `plateEdit` holds the driving licence number and `idEdit` holds the bank card number. These misleading names make the submit validation and the request easy to wire wrongly. Maintainers want names that say what each field contains, with behaviour left as it is.

Today the callback builds `bindLicense` with "01W05". It reads the licence number from `activity.plateEdit`, passes `ParamEncoder.encode(activity.idEdit.getValue())` as the encoded value, and then adds the code, the name and the username. The submit click checks `plateEdit` with the prompt "请输入驾驶证号" and requires a length of 15 or 18. It checks `idEdit` with the prompt "请输入银行卡号". So `plateEdit` is really the licence field and `idEdit` is the bank card. I will rename them `licenseEdit` and `bankCardEdit` across the activity, the submit click and this callback. I will also fix the comment that names the encoded field.

I am only renaming the Java fields. The layout ids `et_license_plate` and `et_license_id` stay as they are, so the layout is untouched. The argument order and the encoding stay identical. Any other code that reads these fields still needs a look, so that everything still compiles. There is nothing behavioural to test. A check should confirm that the request still receives the licence text third and the encoded bank card fourth.